Several suspend helpers in this file declare parameter types that do not match what their callers hold. removeProfile, loadSummary, loadNotificationPrefs and declineShare take their state as StateValue, but callers hold writable MutableValue holders. runSession takes a SessionRunner, but callers have a RecomposeRunner. Because of this, the screens cannot call these helpers directly. The helpers should accept the types callers actually have, and their behaviour should stay exactly as it is.

Each of these helpers writes into the holder it receives. loadSummary assigns summary.value from a runCatching, so any failure leaves it null. loadNotificationPrefs sets prefs.value and only then marks loaded. declineShare updates pending and message after ShareService.decline(). removeProfile works on the profiles list. All of them need a writable holder, and the type callers use for that is MutableValue, not StateValue. runSession is in the same position: it runs the session on the runner's dispatcher and always removes the observer afterwards, and callers have a RecomposeRunner rather than a SessionRunner. I could wrap or convert at every call site. Changing the parameter types once is simpler and keeps the call sites plain, so I will retype the parameters and leave the bodies alone.

Before making the change, I need to confirm two things. MutableValue must expose a settable value with the same semantics the bodies rely on. RecomposeRunner must provide whatever runSession uses from its runner, probably the dispatcher. After that, I will look for any remaining callers that still pass StateValue or SessionRunner.

Tests should pin down the behaviour that must not move:
- loadSummary leaves the summary null when fetchSummary throws.
- loadNotificationPrefs leaves both prefs and loaded unchanged if loading throws, and sets loaded only after prefs.
- declineShare's success path updates the holders as it does today.
- runSession removes the observer even when the session fails.